When a remote ICE candidate arrives at about the same moment the remote description is applied, it can occasionally be lost: it gets queued after the queue has already been drained. The call then misses a candidate and connection setup can fail or slow down. Candidate handling should never drop one in this race.

Right now the candidate handler reads `remoteSet` outside any lock and only takes the `pendingIce` lock for the `add`. So a candidate can see `remoteSet` as false, and then the code that applies the remote description can set the flag and flush `pendingIce` before this thread takes the lock and appends. That candidate sits in the list forever and never reaches `pc`. The check and the append have to be one atomic step under the same monitor. I'll do the test and the `add` inside `synchronized(pendingIce)` and return early when queuing. If the flag is already set, I'll call `pc?.addIceCandidate` after leaving the block, so the peer connection call doesn't run under the lock.

This only works if the side that sets `remoteSet` and drains `pendingIce` also does both inside `synchronized(pendingIce)`. I still need to check that and fix it there if it doesn't. A test should start candidate delivery and remote-description application at the same time on two threads, over many runs, and assert that every candidate is added exactly once.